The timetable top binding reads two flags through getter methods: whether the history model has no history, and whether the original route can be used. Those getters no longer exist on the UI models, so the binding no longer compiles. The binding needs to read both flags again, and its visibility behaviour should stay unchanged.

The binding's dirty-flag handling asks historyUiModel.getHasNoHistory() and originalRouteUiModel.getCanUseOriginalRoute(). Both history and original-route models are now probably exposed as plain fields named hasNoHistory and canUseOriginalRoute, with no accessors, so these calls break the build. The fix is to read the fields directly. The alternative would be to put getters back on the models, but that would undo whatever changed the models elsewhere. Reading the fields keeps the binding in line with how the models look now.

The null branches stay the same. A missing history model still gives hasNoHistory = false, so titleText shows and pagerHeader stays hidden. A missing original-route model gives canUseOriginalRoute = false. I still need to check the rest of this file, and any other bindings, for remaining getter calls on these models. A test should bind each model with the flag set to true, to false, and to null, and check the visibility of the title, the pager header, and the original-route induction views.